Paging in our list views breaks at the end of a list. If the user presses "next" on the last page, the page number keeps climbing and an empty page is shown instead of the last one. When the row count is an exact multiple of the page size, the count also allows one page too many. Selection state has a similar problem: after a long list is replaced by a shorter one, checkbox and id entries from the old rows are left behind. The last page should stay the last page, and selections should match only the rows now shown.

There are two places that work out the page count, and they disagree. The no-argument initCount() subtracts one from a positive numberOfRows and divides by itemsPerPage. Its clamp, though, assigns currentPage to itself, so it never does anything, and next() on the last page leaves currentPage past numberOfPages. initCount(int rowsCount) does clamp, but it divides numberOfRows without subtracting one. With 20 rows at 10 per page it gets 2. Pages count from zero, so that means a third, empty page. The two routines should agree on the subtract-one rule, and both should really clamp.

In the no-argument version I can't simply clamp without a guard. numberOfRows is -1 while the count isn't known yet, for example in SearchResultsViewHandler before its data arrives. In that case numberOfPages comes out as -1/itemsPerPage, which is 0, and clamping would send the user back to the first page for no reason. So I only clamp when numberOfRows >= 0 and leave currentPage alone otherwise. In initCount(int), numberOfRows has already been replaced by rowsCount when it was -1, so I just apply the same subtract-one rule, keeping 0 as 0 so that an empty list gives page 0. I'll also fix the doc comment there, which currently describes the old, mismatched arithmetic. Another option is to clamp inside next() itself. But next() relies on the count routines for its page bound, so fixing them corrects every caller at once.

The selection helpers operate1Level, both operate2Level overloads and operate3Level fill indexMap and indexToIdMap by row index but never empty them first. When a shorter list replaces a longer one, the higher indices keep pointing at stale ids and checked states. I'll clear both maps at the start of each of these methods, right after operateInit(). It still needs a look whether operateInit() could do this itself, but clearing in each method keeps the behaviour explicit. operate3Level still starts its rows checked, and that stays as it is.

A test should build a handler with 25 rows at the default ten per page. It loads the rows, jumps to last(), then calls next(), and checks that getCurrentPage() is still 2 and that the page holds 5 rows. That catches the no-op clamp directly. It would also be worth checking that an exact multiple such as 20 rows gives a last page of 1, and that a -1 count doesn't reset the current page.